Several screens pass bare numbers to framework and library calls, such as a divider orientation of 0 or 1 and request codes like 188 or 1025. A reader cannot tell what they mean without looking them up. Replace them with self-explaining names while keeping the on-screen behaviour exactly the same.

In initData the grid is three columns via GridLayoutManager, and the RecycleViewDivider is built with the literal 0 as its orientation argument. The 0 only makes sense if you know how the divider class reads that parameter. The likely intent is the framework's horizontal orientation, and RecyclerView.HORIZONTAL should be 0. I'll confirm that RecycleViewDivider compares its argument against the RecyclerView/LinearLayoutManager orientation values and not against some private convention. If it does, swapping in the named constant leaves the drawn dividers identical. I'm using RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because this screen uses a grid, not a plain linear list.

The same cleanup goes into the book fragment's grid divider, into the vertical list dividers (1 becomes LinearLayoutManager.VERTICAL), and into the request codes and colours in other screens. I still need to check that RecyclerView is imported in this activity. There is nothing new to test beyond a visual check that the book grid spacing and colour look the same as before.